LocalDatabaseControl, along with several persistence and configuration classes, has casts that do nothing: values are cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, compile without those warnings, and behave exactly as before.

In LocalDatabaseControl the singleton accessor casts instance to LocalDatabaseControl before calling init(). The update and query methods cast the result of con.createStatement() to Statement. The field is probably already typed as LocalDatabaseControl. createStatement() probably already returns the Statement the stmt variable is declared as. That makes both casts no-ops. The first thing I need to confirm is that Statement resolves to java.sql.Statement in this file and not some vendor class, because in that case the cast would matter.

The fix is simply to drop the casts. Changing declared types or adding @SuppressWarnings would hide the noise instead of removing it. The same cleanup applies to the Vector casts in PersistenciaTacentro and PersistenciaTadremed and to the (int) casts on put keys in ParametrosConfiguracion, where key probably already has the type the cast produces. Nothing about runtime behaviour should change. What needs pinning down is that the code compiles cleanly and that the existing query and update paths still return the same results.